When no paper is open, the empty workspace has two buttons: "Open the library" and "Reopen last session". Today both do the same thing. Clicking "Reopen last session" just shows the library, so the papers from the previous session never come back. The button should restore the workspace the app last saved, with the paper open in the same pane it was in. Users who close and reopen the app expect that button to return them to where they were, not to make them hunt for the paper again in the library.

In WorkspaceArea, an empty pane list renders EmptyWorkspace(onShowLibrary). That composable takes only the library callback. Inside it, both TextButtons in the bottom row get onClick = onShowLibrary. The "Reopen last session" label is there, but nothing connects it to session restore, so the bug is plain wiring. The Workspace already has a restore entry point, and that is what the button should call.

I will give EmptyWorkspace a second parameter, onReopenSession, and bind the reopen button to it. WorkspaceArea will pass workspace::restore. I prefer this to handing the whole Workspace to EmptyWorkspace. The composable stays a simple view that takes callbacks, matching how onShowLibrary already works. The library button keeps onShowLibrary. I will not add a condition that hides the reopen button when nothing is saved. Whatever restore does with an empty or missing saved session is its own behaviour, and I should check it separately rather than assume it is a harmless no-op.

The test needs to exercise the real persistence path, not a fake. I will initialise AppPrefs and write a SavedWorkspace through WorkspaceSession.save. It will hold one SavedPane on Workspace.Side.LEFT, carrying an OpenPaper with document id "saved-doc" and a default PaperView. The paper's file will be a real temp file containing a minimal PDF header, in case restore checks that the file exists. Then I compose WorkspaceArea with a fresh Workspace in an ImageComposeScene and render one frame. To find the button, I walk every semantics owner's tree for a node whose Text is "Reopen last session". I press and release the primary button at the centre of its bounds. Finally I assert that workspace.left?.documentId equals "saved-doc".

Cleanup matters because the saved session lives in shared preferences. The finally block closes the scene, cancels the coroutine scope, and calls WorkspaceSession.clear, so later tests do not start with a stale saved session and land in a non-empty workspace. The assertion runs right after the release, with no further render. That works only if restore updates workspace.left synchronously; if it turns out to hop through the scope, the test needs a wait. The test pins down that this button actually brings the saved paper back, which the old wiring never could.